The practice records page, reached from the mine page's entry, has no test. Nothing checks that a finished practice shows up there with its subject, date, question count and right-answer count, or that tapping its row opens that practice's question grid. The report test already sets up exactly such a finished maths practice, but that setup is tied up inside the report test. The records page should be covered against the same kind of practice, without copying the setup, so that a regression in the records list or its row navigation gets caught.

Right now the test mineTabOpensTheStudentsReport does two jobs in one body. First it starts a specific maths practice through RaiseTask.startSpecific(2, 1). It saves one answer as right, saves the other with score -1 through PracticeStatusImpl, and submits, checking that the code is 0. Then it goes through the mine tab into RaiseStudentActivity and checks the report's figures. The practice setup is what a records test needs as well. Since it sits inline, the only ways to reuse it are copying it or calling the whole report test.

I plan to lift the setup into a package-visible static helper, donePractice(), on the same test class. The report test calls it first and then does its navigation and assertions as before, so its behaviour stays the same. In IntelligentPracticeTest I call RaiseReportTest.donePractice() and then open PractiseRecordActivity directly. A shared base class or a fixture file would also work, but it is more structure than one helper warrants. The helper keeps its own assertEquals on the submit code, so a setup failure shows up as a setup failure in either test. It uses whatever student is signed in, which is why its doc says "the signed-in student's". The new test probably relies on the Screens base or the test runner already having a session in place. That still needs a look, because it does not call signInAndOpen itself.

The new test should pin down several things. The row text joins the subject, the date from DateUtils.formatDate at the current time, "共2道" and "对1道". Tapping "智能练习" opens a screen showing "共2题" with the grid numbers 1 and 2 and the counts "1题" and "0题". Two edge cases matter. Before the click I drain any pending screens from nextScreen(), so the screen I open is the one the row launches. Also, the date comes from the clock at assertion time, so a run that crosses midnight could mismatch, though that is unlikely.